The grid adapter for gradient images stores its drawable resource IDs in a field and constructor parameter named `mobileValues`. That name misleads readers about what the array holds. It should have a name that plainly says it holds drawable IDs. Behavior must not change.

GradientAdapter takes an int array and keeps it as `mobileValues`. It uses each entry as a drawable resource ID in `setImageResource` for the ImageView at that position, and returns the array's length from `getCount`. The name is unclear and says nothing about drawables. Anyone reading `getView` has to work out that these are resource IDs. The comment in `getItem` also tells callers to index `mobileValues`, so it carries the same confusion.

I'm renaming the field and the constructor parameter to `drawableIds` and updating every use: the assignment, the `setImageResource` call, `getCount`, and the comment in `getItem`. The field is private and the constructor signature keeps the same types, so callers constructing the adapter need no edits. The comment says `getItem` returns null and `getItemId` returns 0, and that stays as is. I'm not adding a test, because nothing observable changes. A compile and a quick look at the grid are enough.